The Robolectric test classes share small helpers awkwardly. Tests reach into ConnectTest for its loaded-URL helper. MenuTest keeps a private menu-click helper that other tests re-type inline. Several tests repeat the same "launch, then wait until the page has loaded" pair. Common test steps should live in one shared place, so that each test reads plainly and stays consistent as the suite grows.

Right now `ConnectTest.loaded(app)` returns the WebView's last loaded URL, or null when there is no WebView. MenuTest, VoiceTest, AppJobsTest and BridgeTest all call it through ConnectTest, which ties them to an unrelated test class. MenuTest has its own static `menu` helper. VoiceTest and ConnectTest open the menu by hand instead, clicking the Menu button, choosing a dialog item and settling. One ConnectTest spot leaves out the trailing settle. Many tests also launch with a pinned profile and then settle until `loaded` is non-null, and AppJobsTest wraps that pair in its own `connected` overload.

I'll move `loaded` and `menu` into AppHarness, since every test class already extends it, and add a `connected(type, profile)` there that launches and waits for the page. This is better than leaving the helpers in ConnectTest or MenuTest and widening their use, because the harness is the common base. After that, MenuTest no longer needs its JSONObject import. AppJobsTest's overload that takes a String version can delegate to the new JSONObject form. The ConnectTest call that had no settle will now get `settle(() -> true)` through `menu`. That should be harmless, because the test settles on `loaded` right afterwards anyway. Other callers of `ConnectTest.loaded` may exist and still need a look. The existing tests should keep passing unchanged.